Every activity and fragment still casts the result of findViewById to a concrete view type, such as ImageView, TextView or LinearLayout. These casts are redundant and clutter the setup code. They also make the IDE flag warnings across the project. Clean them up everywhere, without changing behaviour, and drop any imports that become unused as a result.

In SpinnerActivity's onCreate, the spinner and speedView fields are assigned through explicit (ImageView) and (TextView) casts. The banner container is passed to Banner.setReklamaBanner as (LinearLayout) findViewById(R.id.spinner_reclama). Both findViewById on Activity and on a View are probably generic in the compile SDK this project targets. If so, the return type is inferred from the assignment target or the parameter type, and the casts do nothing. Removing them leaves the runtime behaviour as it is. A wrong layout type still fails at runtime, just as it does with the casts.

Once the casts are gone, the LinearLayout import here is unused and goes too. ImageView and TextView are still needed for the field types. For the banner argument, inference depends on setReklamaBanner declaring a concrete parameter type. That is probably LinearLayout, but I should check its signature so the call still compiles. The same cleanup applies to FindChars, MainActivity, WordPazzleActivity, GameMenuActivity and ScreenSlidePageFragmentG. I am not adding any tests. A clean build and a quick launch of each screen are the check.